The chat screen sets its chat type from the conversation model through an accessor that is being renamed as part of a broader rename across the chat code. The chat fragment needs to follow the new accessor name so the project builds and chats still show and behave according to their type.

Today the base chat fragment fills chatType from conversation.getType() in two places: once during initial setup, next to the title, starter name, cover image and status, and again when conversation data is refreshed, alongside totalMessages and creatorId. The conversation model's accessor for this value is probably now called getPepoCoverId. That name is unclear, but it is what I have to call, and the other chat classes, such as ChatActivity, are being moved to new method names in the same sweep.

Both call sites must switch together. If I update only one, the first load and later refreshes would read different things, or the build would break. I still need to check that getPepoCoverId returns the same type chatType expects, and to search the rest of the project for remaining getType() calls on conversations. A test should pin down that chatType holds the same value after opening a chat and after a refresh as it did before, so any type-dependent UI is unchanged.